The add-location details screen has fallen behind the shared APIs it uses. The error handler for location creation now expects a way to turn errors into readable messages. The create action is now invoked directly instead of through an execute call. The screen needs to compile and behave again against these APIs. The details step should also let users pick a house type from the same kind of selection list used in location settings, and enter the area in square metres in a numeric field. That way the step collects what creating a location needs.

Right now `AddLocationDetailsScreen` passes `viewModel.actionCreateLocation` to `VelvoNexErrorHandler` with only an `onDismiss` that does nothing. The create button calls `createLocationAction.execute()`. Both forms belong to the older shape of the action and error-handler APIs. Around this screen, the view model now builds its suggestion results from a suspend use case and maps them into its own `Result`, and wraps the values from the creation use case's flow in `Result.Success`. The intro screen reads `isAnyLocationCreated` as a property. So this file has to follow suit. The handler takes a trailing lambda that maps an error to a message, and the action is called like a function.

For the message mapping I'll pass `generalErrorMessageMapper(it)` rather than writing a creation-specific mapper here. The existing comment says dismissing an error only closes it, so a generic message is enough. A dedicated mapper would only make sense if creation had distinct failure types worth wording differently, and nothing here suggests that. The button's enabled condition stays as it is: a house type must be chosen and `stateCreateLocation` must not be `Result.Loading`.

For the inputs I'll add a private composable. It renders `TypeSelectionList` over `HouseType.entries`, each entry wrapped in a `TypeItemData` with the enum name as id and as part of a test tag. Below it comes a `VelvoNexTextField` with a number keyboard. Reusing the location-settings list keeps the picker consistent with the settings flow, which is better than extending the card composable `HouseType` already has here. The labels come from existing string resources via `LocalContext`. Their names are inconsistent in spelling and casing, but I'll use them as they are. The item list is built inside `remember` with no keys, so it is computed once per composition. Any change to the strings then relies on the activity being recreated. `isLoading` is fixed to false because the enum is static. The area field shows `area?.toString().orEmpty()` and hands raw text to `onAreaChange`. A number keyboard doesn't stop every non-digit character, so whoever parses that string, probably the view model, has to tolerate blank or invalid input. I still need to check where this composable gets placed in the details content column.

A test should confirm three things. There is one list item per `HouseType` with tag `add_location_houseType_<NAME>`. Tapping an item reports the matching enum value. A null area shows an empty field. A creation failure should surface through the handler with the general message, and the button should stay disabled while creation is loading.